The pending-event use cases, starting with StartPlannedUseCase, are hard to read and maintain. Their null checks and the lookup that picks a geoserver id for a new start-planned event go through helpers with unclear names (Intrinsics.p, ii0.u0_2.L2), so a reader cannot tell what they do without digging. We want this use case to use the standard, recognizable Kotlin runtime calls instead, with no change in behaviour: the same parameter checks, the same event fields and the same callback flow. The sibling use cases need the same cleanup so they stay consistent.

StartPlannedUseCase checks its constructor and method parameters with Intrinsics.p, both in the outer class and in the nested StartPlannedTask. That task then builds a PendingProcessingRequestData with a random UUID, the request id, START_PLANNED, a defaulted fourth slot (mask 8), the details id or null, a value taken from request.geoserverIds through ii0.u0_2.L2, the source and the current epoch milliseconds. It stores the event through repository.markPendingProcessed before createdTask is set, and onError forwards only exception.response to the callback. The logic is fine. The problem is that two of the calls have names that say nothing about what they do.

From how they are used, Intrinsics.p takes a value and its parameter name, so it is probably the standard non-null parameter check, Intrinsics.checkNotNullParameter. L2 on a list of geoserver ids, feeding a single nullable slot, is probably "first element or null", which is CollectionsKt.firstOrNull. I plan to swap in those standard names directly. I won't wrap them in local helpers or rename L2 in place, because the standard runtime functions are what any Kotlin-aware reader already knows. The file already imports the androidx and org.jetbrains annotations by their real packages. The only new import it needs is kotlin.collections.CollectionsKt, and the fully qualified ii0.u0_2 reference goes away.

The edge cases sit in the geoserver slot. An empty geoserverIds must still give null for that field, not throw, and firstOrNull does that. If geoserverIds could itself be null, both versions would fail the same way, but it is probably declared non-null. I should confirm that and also check that firstOrNull resolves to the List or Iterable overload with no ambiguity. I'm leaving the default mask 8 and the trailing null marker alone, along with the ordering of markPendingProcessed before createdTask and the execute$default call with mask 2, so the executor default still wins over the false argument.

The same change applies to QuickTransitionUseCase, AssignUserTypeUseCase and DeviceRequest, which build their events or check their parameters the same way. DeviceRequest also has its own odd-named imports to replace with the real javax.inject, kotlin and annotation packages. Once everything is converted, I should search the project for any remaining Intrinsics.p or L2 call sites. That includes any checks in those constructors that are easy to miss.

A test should pin down two things. First, a start-planned event built from a request whose geoserverIds has several entries carries the first one, and an empty list gives null. The other fields should match, including a null details id when the request has no details. Second, passing null for request or callback to startPlanned or to the StartPlannedTask constructor throws, and the message names the right parameter.